The message list screen's content classes don't compile. Each one declares itself as a composable function type and is handed directly to Surface or SwipeRefresh as `content`. Kotlin rejects a class as a composable lambda. The screen should build and render as before: white surface, inset padding, pull-to-refresh, message rows.

Right now MessageListActivityOnCreateContent, MessageListActivityOnCreateBody and MessageListActivityOnCreateRefreshContent each implement `@Composable () -> Unit` and override `invoke`. The parent passes an instance straight in, for example `content = MessageListActivityOnCreateBody(activity)`. The trouble is that a class can't act as a composable function type, so the supertype and the override of a composable invoke fail. I'm dropping the supertype from all three. Each class keeps a `@Composable operator fun invoke()`, so callers can still write `Class(activity)()`. At the call sites I wrap that call in a lambda: `{ MessageListActivityOnCreateBody(activity)() }`.

The other option is to turn each class into a top-level @Composable function. That would mean changing how the activity holds and passes these objects. Keeping the classes and the operator changes less. Whatever calls the outermost class, probably setContent in the activity, needs the same lambda wrap, and I still need to check that. A test should check that the screen composes and that the refresh state follows `viewModel.isRefreshing()`.